The tile-launching code is hard to follow because several names don't match what they hold. The helper that shows the "application not found" panel has a generic name that hides its purpose. The local that holds that panel is called as if it were the rate dialog. An Intent local shares its name with the method it lives in. A parameter named as a label actually holds the raw tile app string. I'd like these names to say what they mean, so the fallback paths are easier to read and maintain. Behaviour must stay exactly the same.

When a tile's target can't be opened, TileUtils falls back to a private helper, showTileView. It takes the first child of PanelState.overlayView as a RelativeLayout, clears it, adds the view from AppNotFoundView.buildAppNotFound, and makes the overlay visible. If there is no overlay, it does nothing. Both the single-entry path and the multi-entry path call it once their launch attempts fail. Nothing about that behaviour is wrong. The trouble is that the name says nothing about what gets shown, so a reader at the call site has to open the helper to learn it.

The same kind of drift shows up elsewhere. Inside that helper the panel local is named rateLayout, which looks copied from the rater branch, where the panel really does get a RateDialog layout. Reading the not-found path, it looks like a rate dialog is being built. In launchTarget, the Intent from getLaunchIntentForPackage is also called launchTarget, so the method and its local share a name. That compiles, but it's confusing. In openTarget, the "##"-split array is just app, even though index 1 is the package and index 0 is the activity. In resolveTileLabel the parameter is appLabel, yet the method splits it on "|" into tile app entries and resolves a label from them, so the incoming string isn't a label at all. The boolean in the selected-target path is result, when it really means "was launched".

I'll rename each of these to say what it holds. The helper becomes a name about showing the app-not-found panel. Both panel locals (the helper's and the rater's) become panel, matching the name the selected-target failure branch already uses. The Intent becomes launchIntent, the split array becomes activityAndPackage, the parameter becomes tileApp, and the boolean becomes launched. One tempting alternative is to fold the repeated clear-panel, add-view, show-overlay sequence into one helper that takes the view to insert. That pattern appears three times. But that would change structure and not just names, and I want this to carry no risk to behaviour. So I'll only make the three copies read the same, and leave consolidation for later.

There are few edge cases, but I'll check each one. The helper is private, so renaming it means updating only its two call sites in this class. resolveTileLabel is public, but a Java parameter name isn't part of the signature, so callers are unaffected. Renaming the launchTarget local removes the shared name and changes nothing about which method is called. I'll confirm that no new name clashes with an existing field or local in the same scope. I'll also keep every comparison exactly as it is: the == true / == false checks, the length == 2 check, and the null check on the intent. None of this is meant as a cleanup of style.

Nothing outside this file should need to change, because all the renamed identifiers are either private or local. The only exception, resolveTileLabel's parameter, isn't visible to callers. The comments already describe behaviour, not names, so they can stay.

Tests should pin down that behaviour is unchanged. A single "##" entry whose activity and package both fail to open should still replace the overlay panel with the not-found view and make the overlay visible. The same holds for a multi-entry tile where every entry fails. With no overlay, nothing should be shown. openTarget in single mode should still return true only when the package in the second part is installed. launchTarget should still return false, with no toast, for a package that has no launch intent. The rater path should still put the rate layout into the panel.